Screen sizing across the game screens calls utility methods through unclear single-letter names, such as ScreenUtils.d() and ScreenUtils.c(). Nobody can tell at a glance which call gives the width and which gives the height. The calls should use the descriptive screen-width and screen-height methods so the layout code is readable and hard to get wrong.

In the compass fragment, compassWidth comes from ScreenUtils.d(). compassHeight is that width times 1.4347. The background layout height takes the smaller of compassHeight and 0.9 × ScreenUtils.c(), adds 60dp, and subtracts the status bar height. Nothing in the name says d() is the width and c() is the height; I can only infer it from how they are used. Other fragments and adapters (TripEndFragment, MapFragment, GamePageViewAdapter, DragView2, TaskAsideAdapter, TeamPackageFragment, TaskDetailFragment) use the same opaque calls. Some of them also use cryptic MMKV, XPopupUtils and EventBus names.

I will swap in getScreenWidth() and getScreenHeight() with the same arguments and arithmetic. I will not add a local wrapper, because the library's readable names already exist, presumably with identical results. That is worth confirming. The numbers must not move: width 1080 should still give compassHeight 1549, with the 0.9 cap and the 60dp offset unchanged. A layout check on one device, before and after, should pin that down. The remaining cryptic calls elsewhere still need a look.